Several fields used by the save/load code carry names that misdescribe what they hold. The player's facing is stored in a field called `duration`. The per-actor "done" marker is called `flagP`. Other actor and scene fields have similar opaque names. The save and load routines are hard to read and easy to get wrong when they are changed. These fields should have names that match their meaning. The on-disk save format and its behaviour must stay exactly as they are.

Today the load path reads the player's facing into `player.duration` and copies it into `startDirection`. The save path writes the same field back out. Each actor's boolean is read and written as `flagP`. That boolean is the one that script command 15 sets to mark an actor finished and stop its script. The values are right but the names are not. `duration` is a direction, and `flagP` means finished. Anyone reading `startDirection = player.duration` has to guess the link between the two. I am renaming the fields to `direction` and `finished` rather than adding comments, because the same opaque names turn up in the script interpreter, the scene loader and the tests. Comments in one place would leave every other reader just as confused.

This is purely a rename. The order and type of every read and write stays the same, so existing save records still load. The one thing to watch is that load and save keep identical sequences. The actor loop still assumes the current scene has the same actor count as when the record was written. The rename touches the declarations in the player and actor classes and every reader of these fields. It runs alongside the related renames in the interpreter and scene loader, such as `visible` to `flashActive` and `count` to `code`. The save-format test should keep its round trip: set the player's `direction` and an actor's `finished`, save, clear them, load, and assert that they come back unchanged.